CommunicationDetailActivity still reads the stored login URL through SpUtil, while the rest of the app reads shared preferences through CookieUtil. Left this way, the screen drifts apart from its neighbours and blocks retiring SpUtil. The photo base URL should come from the same preference helper the other screens use, and communication photos should load exactly as they do now.

Today, when the image loader is set up, the activity reads photoBaseUrl with SpUtil.getPreferenceValue. It passes SpUtil.LoginKeys.loginUrlKey as both the preference file name and the key, in MODE_MULTI_PROCESS. Other screens such as ExpenseHeaderActivity2023 are moving the same kind of reads over to CookieUtil, and CommonUtil and ClearCacheActivity already use CookieUtil for preferences. So this activity is one of the remaining SpUtil callers. I swap the import and call CookieUtil.getPreferenceValue with CookieUtil.LoginKeys.loginUrlKey, keeping the same argument shape and mode.

I am not adding a new wrapper or reading the config SharedPreferences directly, the way the dateformat line does. That would leave two ways to reach the same stored URL. I still need to confirm that CookieUtil.LoginKeys.loginUrlKey has the same string value SpUtil used. If it differs, photoBaseUrl comes back empty and photos silently stop loading. A check should pin down that a login URL saved at login is the value photoBaseUrl receives here.